Pages outside the trading module, such as the account list and the asset overview, currently have to reach into the account manager, the theme manager and each account's data cache themselves. That is needed for checking the light theme, telling which account is the latest and therefore listed first, getting its account number, removing a stored account, and reading an account's synced asset data. The account navigation helper should answer these questions directly, so callers stay simple and behave consistently.

AccountNavigator already gathers static entry points into the user's trading accounts: it reloads stored accounts, opens pages and formats numbers, with a fallback that returns the raw value on NumberFormatException. What it lacks are the small queries other pages need. Those pages would otherwise call ThemeManager.isDayTheme, WeituoAccountManager.getInstance().getLatestAccount() and removeAccount, and cast getSecurityInfo() themselves. So I'm adding thin static wrappers that keep those details in one place.

The top-account check compares by reference against getLatestAccount(). That matches how the manager hands out its instances, but I should confirm the list the caller iterates holds those same objects. Null accounts return false, and getSelectedAccountId returns null when there is no latest account. removeAccount ignores null and passes true so the account list is saved. For asset data, getSecurityInfo() is typed more loosely than WeiTuoDataCacheManager, so I use an instanceof check rather than a blind cast. That check also covers a null security info. Anything else yields null, and hasAccountData treats null or an empty map as no data. I call getSyncedItems(true) and still need to check what the flag means. The map keys are data types such as 2 for funds and 4 for holdings.

Tests should cover:
- null input on every method;
- the latest account versus an equal but distinct account in isTopAccount;
- an account whose security info is not a cache manager;
- an empty synced map, which should make hasAccountData false.